The work-bag feature is named "FennoZa" in its switch and its add method, and that name doesn't say what they do. Callers in many presenters and controllers have to use it, which makes the code hard to read and search. The feature should be called "work bag" everywhere.

Today XToastBaseActivity checks ViewUtils.getFennoZaSwitch() in onCreate. When it returns 1, it shows the draggable floating icon, and tapping it calls addFennoZa(). The class comment and the inline comment use the same name. Fourteen presenters and controllers also cast their activity to BaseActivity and call addFennoZa() from their collect or favorite handlers. The behaviour is fine; only the name is the problem. Since the icon drawable is already icon_add_work_bag_no_record, I am renaming to getWorkBagSwitch and addWorkBag rather than adding aliases and keeping two names alive.

This is a pure rename, so every use has to change together, or the build breaks. That means the method on BaseActivity, the switch getter in ViewUtils, and every caller: SpeakSgdPresenter, DescribeImagePresenter, the listen presenters, and the ReadROCtrl and ListenFIBCtrl handlers. Those two handlers are probably referenced from data-binding layouts by name, so the XML needs a look as well. A compile plus a check that the icon still appears when the switch is 1 is enough to test it.